When a single command is run non-interactively through the -cmd option and that command throws, the tester prints the error and then reinitializes and keeps looping instead of finishing. Scripted runs should end with exit code 1 on failure, so callers can detect it.

Right now promptLoop calls initialize and then loops forever. Any exception from a command, including the wrong-role exceptions from assertConsumer and assertProducer, goes to writeError and then reinitialize, which disconnects and starts fresh. That is fine interactively, but when doCmd holds a command from -cmd, a failure just reconnects and carries on. A script gets no non-zero exit code to tell it the command failed.

The fix sits in the catch block. After writeError, if doCmd is non-null, I call exitNormal(1), the same code initialize failures already use. I put it there, not in each command, so every failure path, role assertions included, is covered at once. I also extend the comment above the loop to describe the new exit. The interactive path, with doCmd null, still reinitializes as before. A test should run a failing command through -cmd and check two things: the error is printed and the exit code is 1, not a reconnect.